The view holder in UserInfoAgesAdapter is named InviteContactViewHolder, though it shows age groups and has nothing to do with inviting contacts. NotificationAdapter has the same problem with UserNetworkViewHolder. The holders should carry names that say what they display, so readers of these adapters are not misled.

UserInfoAgesAdapter builds its rows in doCreateViewHolder through an inner class called InviteContactViewHolder. That class takes the view, a UserAgesListener click handler and the selectedAge string, and it binds AgeGroups items. The name looks like it was carried over from a contacts adapter, and it suggests the wrong feature to anyone reading or searching the code. NotificationAdapter has the same mismatch, with UserNetworkViewHolder holding notifications. I'm renaming both in the same pass.

This is a pure rename: AgeGroupViewHolder here and NotificationViewHolder in the notification adapter. Constructor parameters, the inner modifier and the binding logic all stay the same. In this file the class is declared and constructed in doCreateViewHolder. The other spots are in the notification adapter, including the type of its holders list. Other places that reference the holder types by name probably need a search before I'm done. No behaviour changes, so no new test is needed. The project only has to compile, and the existing adapter behaviour should stay as it is.